Several ad player tests each build a Robolectric activity inline with the same long expression, and each has to remember to add it to the list of activities closed after the test. That repetition is easy to get wrong. If one copy forgets, an activity leaks past its test. The tests should get a fresh activity that is reliably cleaned up, without repeating the setup.

Right now AdPlayerJoinTest builds its activity twice with Robolectric.buildActivity(Activity::class.java).setup().also { activities += it }.get(). The same expression appears in showArticle in AdPlayerFloatingTest and in showBanner in the shared AdPlayerAppTest base. Only the also { activities += it } part gets the controller into the list that closeActivities pauses, stops and destroys after each test. Any new test that copies the line without that part would leak an activity into later tests. I'll put one protected helper in AdPlayerAppTest, next to the activities list, that builds and registers the activity and returns it. This is a plain function that returns an Activity, so each caller can still inflate or set whatever content it needs.

With the helper in place, the two join tests, showArticle and showBanner all call it. AdPlayerJoinTest then no longer uses android.app.Activity, so that import goes. Nothing changes in behaviour: the same activity type is built and set up, and it is closed the same way. The existing tests passing unchanged is the check that the setup and cleanup still work.